When a user picks an empty or unreadable DcTimer database on the timer import page, there is no visible feedback, so the import looks like it silently did nothing. The page's error toast for a file it cannot read should appear, and a test should hold that in place.

The import/export page under timer settings offers a DcTimer import through the file picker. When the chosen file has no content, the user should get the page's "can't read this file" error. Elsewhere, errors go through the root, which shows one error at a time and drops it after a delay before it takes the next. Because of that, the test's settle loop has to move the main looper's clock forward by the time waited, as a device's clock would. Otherwise a queued toast may never surface. I am changing that helper alongside. Back handling in StatefulComponent is also changing so pages close as system back closes them. Probably more wiring in other files is needed for the error to reach the toast.

The test signs in a user id, opens timer settings, and presses "import export" and then "DcTimer". It picks "dctimer.db" with an empty body. Then it waits, settling each time, until the latest toast is the resource text "string 7f12015a". An empty file is the simplest case that cannot be read. Last, the test resets userId to null so later tests start clean.